The point screen calls the video player through single-letter methods such as `H`, `N` and `z`. Nobody can tell what these do or check them against the player library. The voice/video playback code in this activity should read in terms of the player's own named operations: set up, start, and release all videos. The screen should also use the layout name the project now uses. Playback behaviour must stay the same.

In two places the activity takes the head of the URL queue, hands the queue to `binding.videoPlayer.setUrlList`, and then calls `H(se, "语音", 0, JZMediaSystem.class)` followed by `N()`. On exit it calls `releaseServices()` and then the static `Jzvd.z()` before `finish()`. From how they are used, `H` is probably the setup call taking url, title, screen mode and media class, and `N` probably starts playback. `z` is probably the static release-all. I'll switch these to `setUp`, `startVideo` and `Jzvd.releaseAllVideos`, keeping the same arguments and the same order. I won't wrap them in local helpers, because that would only hide the unclear names in another place. This relies on the Jzvd class the project builds against exposing these names. That still needs a look, along with any custom player subclass that may override the short-named methods.

`getLayoutId` should return `R.layout.point_activity` in place of `activity_point`. The XML resource has to be renamed to match, and the generated binding class name follows the file name, so `ActivityPointBinding` in the class declaration probably needs updating too. A test should confirm that a queued URL starts playing, that later URLs are appended to the list, and that leaving the screen releases playback.